Dimension conversion in the Android UI code is done through a free-standing getPx(n) call, and the text colour palette is read from a plain TextColors.colors property. Both read awkwardly at call sites and do not fit how the rest of the project is moving toward expressing these helpers. The popup for choosing text colour and other views such as the star background should use the new, more idiomatic forms for pixel conversion and colour lookup. Sizes, margins, elevation, corner radius and stroke width must stay exactly as they are now, and so must the colour list.

ShowTextColorPopup converts dp values to pixels with getPx(8), getPx(28) and getPx(2). It uses them for the margin, the colour swatch size, the popup elevation, the background corner radius, the vertical offset above the anchor and the swatch stroke. It fills the container by iterating TextColors.colors and marks the last swatch by comparing the index to its size minus one. The helpers are changing shape elsewhere: pixel conversion becomes an extension on Int, and the palette is exposed through TextColors.getColors() rather than a property. So every call site has to follow, or the file stops compiling.

The conversion is mechanical. getPx(8) becomes 8.getPx(), and the same goes for 28 and 2. I keep .toFloat() where elevation and cornerRadius need a float, and I keep the y offset arithmetic as it is. StarView changes the same way, with 5.getPx() / 3f and 5.getPx().toFloat(). I could keep a top-level getPx wrapper as a bridge, but two ways to do one thing would linger. It is better to move all call sites now and check the rest of the project for leftover getPx(…) calls. In the colour loop I call TextColors.getColors() both to iterate and to compute isLast. If getColors() builds a fresh list on each call, I could hoist it into a local variable. That still needs a look, but correctness holds as long as it returns the same contents each time. The comment still says "gap of getPx(8)". It describes the gap size, not a call, so it can stay.

A test should check that 8.getPx() gives the same value the old getPx(8) did at a known density. It should also check that the popup still adds one swatch per palette colour, with only the last one treated as last.